The view-binding classes for our fragments and activities, including the gallery image fragment, bind views and clicks through helpers with unclear names (r0.c_2, r0.b_2, with methods called c, b and a). Nobody can tell what each call does, and the classes do not line up with the butterknife Unbinder contract they claim to implement. The binding code should use butterknife's own standard helpers and callback names, so that it reads plainly, matches the library, and behaves like every other binding class in the app.

Today the gallery fragment's binding constructor fills mRecyclerView, swipeContainer, mImageFolder, mCardView and mProgressBar by calling c_2.c with the source view, an id, a description string and a class. That looks like a typed "required view" lookup. It also fetches mLayout through c_2.b and sets a click listener: an anonymous b_2 subclass that overrides b(View) and forwards to target.onClick. The names say nothing, and the shape of each call matches butterknife's internal helpers one to one. findRequiredViewAsType fits c, findRequiredView fits b, castView fits a, and DebouncingOnClickListener with doClick fits b_2 and its b.

I want the mapping to be exact, not a rewrite. Each call keeps its arguments: the same ids, the same "field '…'" and "method 'onClick'" strings, and the same target classes. Only the helper changes. The listener override becomes doClick, so the library's listener actually calls our code. An override left as b would not compile. The import block swaps r0.b_2 and r0.c_2 for the butterknife.internal classes. layoutView stays kept so unbind can clear the listener. This file has no castView case, but sibling bindings that do (the mFloating lookups) need castView used the same way.

The same change is needed across the other binding classes: contacts, manage users, manage image, manage album, manage video and others. In at least one of them the unbind method is currently named a() and must become unbind(). This file's unbind needs the same check. A test should inflate fragment_gallery and check that each field is non-null and of the right type. It should check that a click on mLayout reaches onClick, that a missing id throws with the field description, and that a second unbind throws "Bindings already cleared.".